The playlist manager misbehaves in three ways. A playlist file that fails to load leaves the status at LOADING, so the "not loaded" broadcast never reports ERROR_LOADING. After an expansion, the audio service is told about the old playlist and drops it, when it should start using the expanded one. A cancelled expansion still falls through to an ERROR_EXPANDING status and an extra error broadcast. Each of these misleads listeners about what actually happened.

When the store fails to read a file, the current load path treats the failure the same as a cancellation. Nothing happens, the status stays at LOADING, and the not-loaded broadcast goes out with LOADING as its STATUS. The comment there even writes this up as expected behaviour. I want a failure to set ERROR_LOADING so the STATUS extra tells it apart from a cancel. A cancel should still leave LOADING as the caller set it. So I keep the shared isCancelled/hasFailed branch and set the status inside it only when hasFailed() is true. Then I trim both comments.

On expansion, the code passes currentPlaylistCopy to AudioService.onPlaylistExpanded. That callback currently clears its playlist if the argument is the one being replaced. I am changing AudioService so that onPlaylistExpanded takes the expanded playlist and makes it the one in use. The call here then has to pass newPlaylist. This is only a one-line fix if the two files change together.

When expansion yields no playlist, the plain else sets ERROR_EXPANDING and broadcasts an error even after a cancel. A cancel has already reported CANCELLED_EXPANDING, so I guard that branch with !cancelled. The sibling managers need the same three fixes.

Tests should cover several cases. A malformed file should end in ERROR_LOADING, both in the broadcast and in the stored status. A cancelled expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING stored. After a successful expansion, AudioService.playlist should be the same object as the manager's current playlist.